The interstitial pool key class, like several others in the app, carries clutter such as throwaway locals, redundant casts and hand-sized string building. This makes simple code harder to read and review. It should be tidied so that it reads plainly, with the key's contents, equality and toString output staying exactly the same.

In the InterstitialPoolKey constructor, zznh.zzblw goes into a zzmx local only to be passed to zzkb.zzif().zzd, and the result is cast to String. The zzd call probably infers its return type from the setting, so I can pass zznh.zzblw directly and assign the result to String without a cast. The zzmx import then becomes unused and goes too. The value is still read once in the constructor, so the comment about later changes to zzblw not affecting existing keys' equality still holds. toString builds its text with a StringBuilder sized by a magic 24 and a redundant String.valueOf. Plain concatenation gives the same "[InterstitialAdPoolKey " prefix, array text and closing bracket, and the compiler handles the building.

The same kind of cleanup applies elsewhere, including AdListenerWrapper's Integer casts, FloatingControlService's temporaries and MainActivity's findViewById casts. A test should check that toString output is unchanged and that two keys built from the same inputs are still equal.